NoOpVisitor no longer lines up with the Visitor interface now that the config root and node types have new names. Its overrides still take the old types, so it fails to build. Subclasses such as VariantFinder depend on it. It should keep its do-nothing, stop-visiting behaviour under the new types.

NoOpVisitor overrides one visit method per node type, and every one returns false, so any visit stops at once. Those overrides still take ConfigParser, ValueNode, GroupNode, ExperimentNode, FilterNode, RuleNode and ScopeNode. The Visitor interface now declares its overloads for ServerConfig, Variant, Group, Event, Variant2, Element, Style and Marker, so the @Override annotations no longer match. I map each old type to its new one by position: ServerConfig, Variant, Group, Event, Element, Style, Marker. The one overload between Event and Element already compiles, probably for Variant2, so I leave it alone. I also keep the old parameter names so only the types change.

Every body keeps returning false, because VariantFinder extends this class and probably relies on that default. DefaultVisitor, TypedVisitorAdapter and the collectors move to the same type names, and other implementers still need a look. A test should check that NoOpVisitor fully implements Visitor and that each of the eight overloads returns false.